The Robolectric-driven harness that runs scripted steps cannot exercise features that need a granted runtime permission or shared storage, because neither exists in the simulated environment. Background work done by engines and clients on their own threads often has not finished when the next step runs. This happens because the harness advances the main looper instantly rather than in step with real time. Scripts should be able to declare which permissions the user has accepted. The environment should offer external storage as a device does. Waits should give background threads real time to finish so that runs behave like a device.

Right now the argument loop in Start handles options such as --keyboard, --file and the mode, but there is no way to say that a permission dialog was accepted, so anything that checks a permission is refused. Nothing registers external storage either, so code that writes to shared storage finds none. After each step the code calls idle once with the wait argument, or 800 for other steps. That probably advances the paused main looper's clock in one jump while no real time passes. Work posted back from an engine's or client's own thread after a real delay therefore arrives too late for the step.

I will add a --grant option that takes a comma-separated list of short names. Each name gets the android.permission. prefix and is passed to shadowOf(application).grantPermissions, which keeps scripts terse. An empty segment would produce a bare prefix, and that looks harmless. Before the provider is built I register an "sdcard" external dir with ShadowEnvironment. For waiting I will not simply sleep and then idle once. Instead I alternate Thread.sleep(20) with idle(20) until the budget is spent, so the looper keeps pace with the wall clock and picks up background results as they arrive. Steps now really take their time. A test should check that a granted permission is reported as granted, that external storage resolves, and that a result posted from a background thread lands within a wait.